The lab-parameters flow test stops at the trend details' empty history. It never checks the details screen's "read more" control, so nothing catches it if that control stops opening the read-more text screen. The test should tap it and confirm the read-more info screen replaces the details in the lab-parameters activity's fragment container.

The test currently drives the charts deep link through a panel into a parameter's trend details. It waits for the history request, which has a hidden URL and fails, and asserts that the no-readings view is visible. The read-more text on that details screen is never exercised. The trend-detail binding now maps view ids such as tvShowMoreLess, detail_arrow_prev and trends_details_day. So I can find the read-more control by R.id.tvShowMoreLess on details.requireView() and click it.

After the click I idle the main looper so the fragment transaction runs. Then I assert that the fragment found by id in activity_labparameters_fragment_container is a ReadMoreInfoTextFragment. That means importing the class and extending the class comment to mention the read-more step. Checking the container's current fragment type is enough to prove navigation happened. I will probably keep it there rather than assert on the fragment's text, which could depend on the empty data. The step runs after the empty-state assertion, so it also shows read-more works with no history. Whether the transaction is added to the back stack still needs a look, though it does not affect this check.